The previous-questions list for a tab drops every stored question whose date falls on the same day of the month as today, whatever its month or year. On the 7th, for example, a question from the 7th of last month is hidden along with today's. Only questions stored today should be held back as "today's", and every older question should appear in the previous list. Students use this list to revisit past questions, so losing a whole day from every earlier month makes older material unreachable. The same rule applies both when the fragment first builds its list and when the shared list is rebuilt.

Right now both onCreateView and SetPreviousQuestion build mDate from Calendar.DAY_OF_MONTH, zero-padded to two digits. They compare it against que_date.split("-")[0].trim(), which is only the text before the first dash of the stored date. The comment already admits the consequence: a question from the same day of another month counts as today's and is left out. That is the whole bug. The check never looks at the month or year part of the stored string.

The stored dates look like "07-Mar-2020". The new QuestionListFragment formats today with new SimpleDateFormat("dd-MMM-yyyy") and reads today's questions by that string, and it notes that questions are stored in QuestionListFragmentParent's format. So I'll format today the same way and compare it with the whole trimmed stored date. The equalsIgnoreCase check stays as it is, and it tolerates a different case in the month abbreviation. I could parse que_date into a Date and compare the calendar fields instead. Matching the exact format the writer and the other reader use is simpler and keeps all three consistent. The real risk with either approach is locale: "MMM" uses the default locale, so writer and reader must agree. Both use the same pattern without an explicit locale, so they should match on one device. Parsing would add a second way to fail.

Edge cases: a null que_date still throws inside the try, and that row is skipped as before. A stored date with stray whitespace is handled by trim(). Rows from today in any month and year are now excluded only when the full date matches. Both methods need the same change, and the class comment and the SetPreviousQuestion doc comment should stop describing a day-of-month filter. The Calendar import stays because mCurrenttime is still a Calendar.

A test should store one question dated today and another dated the same day of a different month. The list should show the second question and not the first. A question from an unrelated earlier date should still show, and a row with a null date should be skipped without error.